The RolePayload serializer gets its structure reader and writer from an unclear call, `decoder.a(descriptor)` / `encoder.a(descriptor)`. Other payload serializers now build theirs a different way. RolePayload should open and wrap its encoding and decoding structures the same way, so every payload serializer behaves consistently.

Right now RolePayload's deserialize gets its ReportRowLambda straight from `decoder.a(descriptor)`, and serialize gets its BarRow from `encoder.a(descriptor)`. What `a` does is unclear, and it doesn't match the rest of the serializers. RoleOption, RoleDetail, SchedulerState, Updated, TransactionPayload, DuePayload, UserCreatePayload and Envelope all now call `beginStructure(descriptor)` on the decoder or encoder and pass the result to `new ReportRowLambda(...)` or `new BarRow(...)`. I'll apply that same form on both sides here.

The code after that point should keep working unchanged. It calls `encodeStringElement` on the wrapper and reads fields off the decoder wrapper, so those methods have to exist on the wrapper types. That includes the required-but-nullable second element, which is still written even when it is null. Still to check: whether anything else calls `a`. A test should round-trip a RolePayload, once with description null and once with it set, and confirm displayName survives.